When granting a reward fails partway, because a command throws or the claim acknowledgement fails, calling grantWith again re-runs every command from the start. Players can receive items twice. A retry should run only the commands that have not yet run, then acknowledge the claim.

Right now grantWith returns early only once delivered is set, and delivered is set after acknowledge.run(). If acknowledge throws, for example when the ack endpoint answers 503 and a LorvaRiaException is raised, delivered stays false. The next call loops over all commands again, so every command the handler already ran is handed to it a second time. The same happens if the handler throws midway. The Javadoc promises "exactly once", but the method does not keep that promise after a failure.

I'll add a position field, ran, and loop from it, incrementing only after handler.accept returns. A command that throws stays pending and is retried, while finished ones are skipped. That holds for handler failures. If only acknowledge fails, a retry skips all commands and just acknowledges again. The method is already synchronized, so the field needs no extra guarding. I'll update the doc comment to describe this. The test should make ack fail once, assert the throw, then succeed and check that "xp 5" appears only once and that delivered() is true.